When the project type or participant options change in the new-project dialog, the dialog keeps its old size. Newly visible fields or a longer description get clipped or leave empty space. The dialog should resize to fit its current contents after each change and when it first opens.

NewProjectDialog calls relayout() in three places. The first is after a project type is selected, where it updates descriptionLabel and runs updateVisibility(pt). The second is in the updateListener shared by participantTypeBox and knownWithMappingButton, after updateRatingsPanel(). The third is at the end of setup, after focus is requested on participantTypeBox. Relayout is probably just re-laying out the components inside the existing window bounds. When visibility toggles or the wrapped description grows, the preferred size changes but the window does not, so content is cramped or has gaps.

I'll switch these calls to packDialog(), which I expect to resize the window to its preferred size. It probably lives on ZensusDialog, which is not in this file, so I need to confirm it exists there and behaves like pack, ideally keeping the dialog's position. Other callers of relayout elsewhere may need the same change. A test should toggle the participant type and check that the dialog's size matches its preferred size afterwards.